The download helper in HttpClientUtil decides whether a GET succeeded by comparing the response status code against a bare literal 200. The magic number hides intent, so readers have to recall what it means. Success should be expressed through the named HTTP status from the client library. Behaviour must stay exactly the same.

The download method builds an HttpGet from getUrl(url) and executes it. It only reads the entity and fills str[0] with a path under "/sdcard/hnsd/file/" plus fileName when getStatusLine().getStatusCode() equals the literal 200. The logic is right, but the bare number is a magic constant. The same Apache HttpClient library already provides org.apache.http.HttpStatus with SC_OK. Using it makes the check read as "OK" and fits how the rest of the client API is used.

I'm choosing the library constant over a private constant of our own in the class because it adds nothing to maintain. SC_OK is 200, so the comparison and its edge cases stay identical. Other 2xx codes are still treated as failure, and I'm deliberately not widening the check. The only other change in this file is importing HttpStatus. Other literal status checks elsewhere in the project probably deserve the same treatment and still need a look. No behavioural test is required, though an existing test of a 200 versus non-200 download should keep passing.